The shared composable snippets in ComposableSingletonsMainActivityKt carry opaque backtick names made of numbers. Examples are the no-Supabase-configuration notice, the offline "Keine Verbindung" row, the orange "Schutz prüfen" pill and the "device" pair code. Call sites in the home, pair and error screens can't be read without opening the definitions. Each should have a name that says what it shows, and behaviour must not change.

Right now the object holds four composable lambdas named like `lambda$707401386` and `lambda$_249491810`. Only their doc comments say what they are. One is a ColumnScope block with the German "keine Supabase-Konfiguration" text. One is the offline IosRow that advises checking the internet. One is a RowScope Pill in Tint.orange. One is a ColumnScope block calling PairCode("device"). Callers reach them by those numeric names: DeviceRowBadge and the offline branch in HomeScreen, SupaError, and PairScreen's IosGroup content. Reading any of those tells you nothing. I'll rename them to noConfigNotice, offlineRow, checkProtectionPill and devicePairCode. That is a plain rename: bodies, receiver scopes and types stay exactly as they are.

I'm not inlining them at the call sites or turning them into @Composable functions. Keeping them as vals preserves how they are used now: invoked with `this` as receiver, assigned to DeviceRowBadge, and passed directly as IosGroup's content. So every reference in HomeScreen, SupaError and PairScreen must switch to the new names in the same change. I'll still search the project for any leftover backtick references. A build that compiles is the main check. A UI test could confirm that the offline row and the no-config notice still render their texts.